The option getters in DirectoryChooserDefaults carry leftover noise: each one casts the result of options.get back to Object, which does nothing, and getOptionString builds a fresh empty String for its fallback. The wanted outcome is cleaner, idiomatic getters with exactly the same results for every option, so the class reads plainly and matches the tidy-up elsewhere in the widget.

Right now getOptionInt, getOptionString, getOptionIcon and getOptionFile all start with an explicit (Object) cast on options.get(option). Assigning to an Object variable already covers that, so the cast can simply go. getOptionString returns new String("") when the value is missing or not a String. That allocates a distinct object on each call for no gain, and the literal "" reads better. The only difference a caller could notice is reference identity: someone comparing the result with == against an empty string literal would now get true where they got false before. That comparison would be wrong to rely on anyway, but I should probably still grep the callers for it.

Everything else stays as it is. getOptionString still hands back "" for Integer options such as PROP_ACCESS. The icon getter still falls back to an empty ImageIcon, and the file getter still falls back to new File(""). This matches the bean-info cleanup that swaps the cached loadClass lookups for JDirectoryChooser.class. A test should pin the existing fallbacks: "" for missing and non-String keys, and the unchanged int, icon and file results.